The pay-bills binding class no longer fits the base binding it extends. The base class now names the beneficiary text view `beneficiaryLabel` and the included confirm-button binding `submitText`, but this class still refers to `beneficiaryNameView` and `confirmBinding`. So it does not compile, and the pay-bills screen cannot be built. The class should follow the base class's field names and give the binding framework the methods it expects, so the screen shows its title and beneficiary name as it did before.

Right now the constructor clears the tag on `beneficiaryNameView`, and `executeBindings` binds `beneficiaryName` into that same field. `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` call all go to `confirmBinding`. After the base-class rename, none of those fields exist, so each use has to point at the new name. The fix for these fields is only a rename. The dirty-flag masks (0x08 for a full refresh, 0x0a for the beneficiary name) and the order of work stay the same. That order is: our own texts first, then the include, and the include runs on every pass. Pending work in the include must still count as pending for this binding, and a full invalidate must still reach the include. The other option would be to keep the old names through aliases or fields in this class. That would mean holding a second reference to the same view, which can drift out of sync, so I won't do it.

The class also has no `setVariable` or `onFieldChange`, and the framework probably requires both. The layout declares no variables and has no observable fields, so both can just return false. The sibling dialog-status binding being updated along with this one does the same. A test should inflate the layout, set the title and beneficiary name, and run pending bindings. It should then check that `titleView` and `beneficiaryLabel` show the expected text, and that `invalidateAll` leaves the include with pending bindings.